The dock view still subscribes to the old app event type. The rest of the launcher is moving to a single app-changed event: the mini app cells and the new console window already use it. The dock should use that same event, so that installing, removing or refreshing apps updates its slots again. Its lookup of the app bound to a slot should also match how the other views find apps.

LDockView reads the bound class name for a slot from SettingsUtils.getString3("DOCK" + slot + "_BEAN"). getSlotApp then loops over AppIconLoader.getInstance().getAppList() and compares each app's clazz with ObjectUtils.equal. It returns null for an empty setting or when nothing matches. Its refresh hook is onEvent(AppEvent) from the old ex.core.app.event package. The other item views now listen for AppChangedEvent from ex.module.app.event. If the dock keeps the old type, it probably stops refreshing when the app list changes, because EventBus matches subscribers by event type.

I will switch the import and the subscriber signature to AppChangedEvent and keep threadMode MAIN, since refresh touches views. For the slot lookup I will delegate to AppIconLoader's findByClazz instead of keeping a private loop. That way there is one place that decides how a class name maps to an app. I still need to check that findByClazz returns null when nothing matches, because the dock relies on a null result for an unbound or uninstalled slot. The empty-setting guard stays in front of the call. A test should post AppChangedEvent and confirm the dock refreshes. It should also check that an empty or stale slot binding still comes back as null.